Resource lookups and string checks are scattered across misleadingly named helpers. The app context and string resources come from a class called KeyboardUtils, and emptiness checks come from StringUtils, with copies in both i4 and utils. The countdown event list adapter, and the other screens using these helpers, should get context and string checks from the shared common helpers instead, with behaviour unchanged.

CountdownEventMoreAdapter inflates its row layout with a context from i4.KeyboardUtils.getContext(). When binding, it calls i4.StringUtils.isEmpty on event.name and event.hold_date to decide whether to set the title, and whether to format the date and show the day count. A keyboard helper is a confusing place to get an application context, and the same names also exist under utils. The common package app.common2 offers ResUtil and StringChecks for this. In this file I only switch the two imports and the three call sites to ResUtil.getContext() and StringChecks.isEmpty. I keep the view-holder and binding logic exactly as it is, including how null or empty names and dates are treated, assuming StringChecks.isEmpty matches the old semantics. I should confirm that.

The same swap applies to the other callers: the competition record adapter, the goal fragments (isIncorrectTime, hasAtMostTwoDecimals, isIncorrectDistance, and ToastUtil), and StartRunFragment. After that I grep for leftover imports. A check worth having: a recycled row bound to an event with an empty name or date still behaves as before.